In the trade review, the Setup Quality, Trade grade and Trigger chosen for a trade are not read back from the stored trade rows. Once the app restarts, those choices are gone. The summary does not show them, the pickers come back blank, and the grade is missing from whatever uses the trade facts. Each choice made in review should survive a restart and show again when the trade is selected.

Right now the trade log store reads each stored row into a builder. It copies the setup name, the exit reason, the target, the account and so on, but nothing for the setup quality, the trade grade or the trigger. When it builds the TradeFacts, it passes null into the grade slot (the facts' label), with a comment saying no trade grade is kept on the rows. The review panel is getting combo boxes that save each choice under the keys "setupQuality", "tradeGrade" and "trigger". So the rows will carry those values, and this loader has to read them back. Otherwise a reopened trade looks ungraded.

I'll read all three with TradeJson.getString into the builder's setupQuality, tradeGrade and trigger fields. I'll also feed the trade grade into the TradeFacts label slot instead of null, and rewrite the comment to match. I'm using TradeJson.getString rather than a raw t.get, probably so that missing or blank keys come back in a predictable form. Rows written before this change won't have the keys, and the blank choice (—) should leave each one unset; I still need to check how getString treats an absent key. A test should write a row, pick grade "B" and a Type 2 trigger with its em dash and arrow, restart, and reselect. It should then check that the summary shows "— / B" for Setup Quality / Trade grade, shows the trigger text, and that the combo box shows "B" again.